The community test likes an article by calling d.click on the praise image's id, so it never checks what a user actually sees or touches. Liking should instead be tested the way a finger does it: by tapping the shown "赞" word on screen. That way a hidden, covered or unlabelled like control would make the test fail.

Right now CommunityTest likes the article with d.click(detail, R.id.article_praise_img). That fires the handler on that view directly. So the test still passes if the control is invisible, covered by another view, or not labelled "赞" at all. Related tests (search, campaign, goods) are moving the same way, toward a tap on the visible word. EventUi.tapWord finds the word under a given view and dispatches ACTION_DOWN and ACTION_UP at its centre from the window's root view.

I pass detail.findViewById(R.id.article_praise_img).getRootView() as the search scope. That way the word is looked up across the whole window rather than only inside the image. The "赞" text probably sits in a sibling view, not in the image itself. One edge case: if "赞" also appears somewhere else on the page, such as in a comment, find might pick the wrong view. That still needs a look.

I need to import EventUi. I keep the settle(500) and the assertion that exactly one vote exists for me on article 1. If the word is missing, tapWord throws "no word 赞", so a missing label fails the test loudly.